When a certificate letter is generated for each perceptor, the place heading in the date line should be that perceptor's own locality, not one borrowed from another perceptor such as Núria. The existing test checks only names, so the wrong locality would pass unnoticed.

The test in ClInformarCartaCertiPercTest generates the letters into a folder and checks three things. There are two reports. The joined text names Pau Martí Soler and Laia Ferrer Roca and not Núria. One annotation exists for P004, 1002, 8, and AGR_CAN_CAR_CER_PER no longer exists. None of this looks at the place line of each letter. If the generator took the place from the wrong row, for example from the excluded Núria or from whichever perceptor came first, every one of these checks would still pass.

I want each letter checked on its own, so I loop over informes(carpeta). If a letter contains Pau Martí Soler, it must contain "\nL'Hospitalet de Llobregat, ", and any other letter must contain "\nBarcelona, ". The leading newline and the trailing comma tie the match to the start of the date line, so the word "Barcelona" elsewhere in an address does not count. I pass the letter text as the assertion message so a failure shows the offending content. This is test-only, and the fixture localities are probably already set up in PruebaCartas.